The card-paging screen, like several other screens, builds its lists through an opaque helper, `wd.g_2`, whose name says nothing about what it does. This makes the promotion-id collection in `onPageSelected` hard to read and maintain. These call sites should use the standard reactive `Observable` API directly, with the same results.

When a page other than the trailing one is selected, the code turns the card's `creditCardCategory.promotions` into a stream with `g_2.Q`. It flat-maps each promotion through `CollectionsMapper` into its `parkinglotCollections`, maps to ids with `IdMapper`, collects the results with `v0()`, and adds them to a `HashSet` so duplicate ids collapse. The `Q` call evidently takes an iterable, and `Observable.fromIterable` is the readable equivalent, so I swap it in and import `io.reactivex.Observable` in place of `wd.g_2`. The chained `K`, `X` and `v0` names are left as they are. I still need to confirm they resolve on `Observable`.

The same swap is needed wherever `g_2.Q` appears. `CollectionsMapper` must now return an `ObservableSource`, since its result feeds the flat-map. A test should check that duplicate ids across promotions still collapse, that a card with no promotions adds nothing, and that the last page is still skipped.